The danmu overlay in the reader inflates its bullet-comment TextView from a hard-coded integer layout ID. Such numbers break silently whenever resources are added or renumbered. The inflation should point at the named layout resource so it survives resource changes and can be read and checked.

In DanmuManager.addDanmuView, the TextView comes from LayoutInflater.from(reader).inflate(2131361823, container, false). That literal only works while the generated resource table still gives that value to the intended layout. If resources are added or reordered, the call could inflate an unrelated layout, and the cast to TextView would fail or yield the wrong view. The same pattern of raw IDs shows up in MessageDialog and in the home adapters, so this is one spot in a wider cleanup. It should match how those files refer to R.layout, R.id and R.style.

The fix is to import com.galtano.app.R and pass R.layout.aa_reader_danmu_tv instead. Nothing else in the method changes: the container parent, attachToRoot false, and the begin-offset math all stay as they are. I still need to confirm that the aa_reader_danmu_tv layout exists and has a TextView as its root. A simple check is that addDanmuView inflates a TextView showing the given text.